In the explanation text, the bold label at the start of each entry is hard-coded to cover only the first six characters. When the bracketed label is longer or shorter than that, the bolding stops partway through it or runs past it into the body text. The whole bracketed header, and only the header, should appear bold whatever its length.

In ExplainSpanCreator, two places build a span for content and apply a bold TextAppearanceSpan, using colorState, from index 0 to a fixed end of 6. That fixed value only works for a label exactly six characters long. The content probably starts with a bracketed label followed by a newline, so the correct end is just past the closing bracket. I'll compute it as content.indexOf("]\n") + 1 in both places. That covers the "]" and stops before the newline. Matching "]\n" rather than a bare "]" avoids stopping early on a bracket inside the label. It also keeps the later "<img>" matching untouched.

One edge case: if "]\n" is missing, indexOf returns -1, the end becomes 0, and the span is empty. Setting an empty span at 0–0 with SPAN_EXCLUSIVE_EXCLUSIVE is probably rejected, so the callers still need a look to confirm the content always has this header. A test should check that labels of different lengths are bolded exactly up to and including "]", and nothing after it.